On the two-panel (list plus reading pane) screen, tapping a draft shows it in the reading pane like an ordinary message, so the user cannot keep editing it there. A draft should open in the compose screen to be finished, and every kind of read screen should behave the same way for drafts, not just the single-message one.

Right now `onListItemSelected` in `TwoPanelActivity` gets the `HeaderInfo` for the tapped item from the list's messages controller and always passes it to `onHeaderSelected`. That fills the reading pane without checking the folder. The draft-to-compose redirect lives only in `ReadMessageIntentCreator.createIntent`, so only that one creator sends a draft to `WriteActivity`. I am moving that check into the abstract `ReadActivityIntentCreator.createIntent`. Then every creator built on it returns a `WriteActivity` intent carrying "extra_new_mail_params" for a draft. Non-drafts keep the existing read intent under "extra_mail_header_info".

In the two-panel activity, I check `ContextualMailBoxFolder.isDraft(headerInfo.getFolderId())` at list selection. For a draft, I start `headerInfo.getViewActivityIntent(this)`, which probably goes through those creators, rather than building a compose intent by hand. I keep the check out of `onHeaderSelected`, because other callers probably use it. When the list fragment is null, nothing happens, as before. When the header comes back null, it still goes to `onHeaderSelected`. A test should pin down three things: tapping a draft in two-panel mode starts the compose screen and leaves the pane alone, a normal message still goes to the pane, and each read creator sends drafts to compose.